In CutPasteFrames, the field that holds the value passed along between screens is named `licenseKey`. The intent extra it reads and forwards is called "licence". The mismatch in spelling and wording makes the flow harder to follow and search. The field and its comment should use the same "licence" name as the extra, with no change in behaviour.

Right now onActivityResult sets `licenseKey` to null on every result. When the request code is 200 and the result is OK, it copies the "licence" string extra into the field if that extra is present, then puts the field back on a new intent under the same "licence" key, next to "url", "iscut" and "iscollage". The comment says it is cleared so that a value from an earlier pick is never passed on, but it calls that value a "key". So the field, the comment and the extra name use three different terms for one thing.

I'm renaming the field to `licence` and changing the comment to match. I'm keeping the string extra names as they are, since the receiving screens probably read "licence" and changing the key would break them. The rename is private, so the only uses are in this class: the declaration, the reset, the assignment and the putExtra. The nulling and the null check stay exactly as they are. A test should confirm that a second result without the extra still forwards null under "licence", and that a result that has the extra forwards it unchanged.